The adapter for the works list is harder to read than it needs to be. Its view holder hands out its own views through a set of static helper methods, and every call passes the holder back in. This makes the binding code in the adapter wordy. The holder's constructor also looks up the delete icon into a local variable that is never used. We want the holder's views used plainly and the dead lookup gone, with no visible change to the list: the same type labels and backgrounds, date text, duration text and thumbnails. The goal is code that is easier to maintain.

The adapter binds each WorkItem in convert and bindTypeView. Every view access goes through a static method on ProductViewHolder that takes the holder as an argument: getDateView, getTimeView, getTypeView and getImageView. Each one just returns the matching field, mDateView, mTimeView, mTypeView or mImageView. The indirection adds nothing. The holder is nested inside ProductAdapter, so the adapter can read those fields directly. Since Java lets the enclosing class reach a nested class's members, this works even if the fields turn out to be private. The static-with-instance-argument form is odd and makes the switch in bindTypeView especially noisy, because each case calls getTypeView twice.

I am choosing to remove the four static helpers outright rather than turn them into ordinary instance getters. Instance getters would be a reasonable middle ground, but they would still wrap four fields that only this adapter touches, and nothing would gain from the wrapper. Reading holder.mTypeView and the other fields directly keeps the binding code short and matches how the constructor already assigns them. I also drop the deleteImg local in the constructor. It calls findViewById on R.id.ipr_delete and then never uses the result, so removing it changes nothing at runtime. The delete view stays in the layout; only the unused lookup goes away.

The behaviour has to stay exactly the same. Each type value 0 to 3 must keep its background drawable and label: 视频剪辑, 音频提取, 视频配音 and 视频变速. Any other value still matches no case and leaves the type view as it was. The date text keeps its "日期: " prefix, and the time text keeps "时长:". Glide still loads item.getPath() into the same image view. I am not touching how the date and duration values are computed here. This edit only changes how the views are reached.

Before removing the helpers, I need to search the project for any other caller of ProductViewHolder.getDateView and its siblings. They are public static, so another class could in principle use them. If a caller exists, it has to switch to the field too, or the build breaks. This is part of a broader naming cleanup: the download screen is also renaming tv_progress, img_content and downloadTask to clearer names, and its binding class is being updated to match. This adapter change is the same kind of tidy-up.

A test should bind a holder for each type value and check the type view's text and background. It should also check that the date and time views receive the expected prefixed strings and that the image load targets the holder's image view. Since nothing is meant to change, the most useful check is that the output matches the current output for the same items.